In the sales-best grid, a failed load leaves paging in a bad state. After a network timeout, or when the server returns an error, the pull indicator can stay stuck refreshing. The page counter can also move past a page that never loaded, especially when page 1 fails. The next pull should retry exactly the page that failed, and the refresh state should always clear.

The handler has three failure paths, and they handle the page counter differently. The timeout message case calls stopAllTask and ll_pullview.onRefreshComplete but leaves page as it is. The generic catch only shows the timeout toast and stops tasks. It does not release the pull indicator and does not touch page. getActivitySuccess does roll back on a bad ResultCode or a "null" Data, but only when page != 1. So a failure on page 1 leaves it at 1, and the next pull, which probably increments before requesting, asks for 2. In every case the counter has probably been advanced before the request goes out, so a failure means that page was never shown.

My fix is to make all three paths step back the same way. Each one calls onRefreshComplete and then decrements page unconditionally. The page != 1 guard goes away. Page 1 failing now drops the counter to 0, so the next pull requests 1 again. I still need to check that the request code always increments before it fetches and never sends page 0 directly. A refresh-from-top path that resets page might also interact with this. The doc comment needs updating so it no longer says "never below 1."

A test should force each failure (timeout, exception, bad ResultCode) on page 1 and on a later page. It should then assert that the next pull requests the same page and that the indicator is no longer refreshing.